The analytics tracker's singleton accessor is being replaced across the app. The equipment availability carousel still gets the tracker the old way on both cell and header taps. It has to move to the new accessor, or the screen stops compiling with the rest of the app. Taps must keep logging the same event.

In EquipmentAvailabilityFragment, both click paths do the same thing. The cell onClick with its id and params ignores which cell was tapped, and so does the header's no-argument onClick. Each calls AnalyticsTracker.getInstance(), logs "equipmentAvailabilityCarousel", then starts EquipmentAvailabilitiesActivity. The tracker is moving to a requireInstance() accessor. It probably fails loudly when the tracker is uninitialized instead of handing back something nullable or silent. Every fragment that logs events needs the same swap, including the timetable, tiles, next-event and workout fragments. I could keep getInstance alongside it, but that leaves two ways to reach the singleton and blurs the contract.

The swap is mechanical. The event name and the navigation stay as they are. The edge case is a tap before the tracker is set up. With requireInstance that would probably throw rather than skip logging, so I still need to confirm the tracker is initialized at app start. A test should check that both a cell tap and a header tap log "equipmentAvailabilityCarousel" once and then launch EquipmentAvailabilitiesActivity.